Several names in the game canvas and the inventory/shop screen say the wrong thing. The static `musicIndex` has nothing to do with music: it picks which shop stock list to show, based on the hero's level. `sellMode` is true while the player is buying. `pendingClose` actually means a shop is open. `dialogBackground` holds the game-over picture. The title and menu screen is held in a field called `world`. These names keep sending readers and test authors the wrong way. Rename them so each says what it does, with game behaviour left exactly as it is.

In the canvas, the state-4 setup reads `gameData.slotIndexes[musicIndex]` into `InventoryScreen.visibleItems` when `InventoryScreen.pendingClose` is set. The quest action that sets these chooses 0, 1 or 2 from `BattleScreen.level`: below 5, below 10, or otherwise. Its comment calls this choosing music. So `musicIndex` is plainly a shop-list selector, and the flag really means "a shop has been opened", since the main loop switches to state 4 whenever it is set. I'll call them `shopList` and `shopOpen`.

`sellMode` is the most misleading name. The quest action sets it to true on opening the shop, and the shop test expects it to become false after pressing RIGHT to sell and true again after LEFT to go back to buying. The painter makes the same point. When the flag is true it calls `paintBag`, which draws the list in mode 2 with price detail. Otherwise it calls a method named `paintShop`, which draws the player's own items for selling. I could keep `sellMode` and flip every assignment and test, but that changes logic in several places and risks a missed negation. Renaming the flag to `buyMode`, with its values kept as they are, keeps behaviour the same and makes the name match. For the same reason the dispatcher becomes `paintShop`, and its two branches become `paintBuyList` and `paintSellList`. The canvas's state-4 paint then calls `menu.paintShop`.

The key handlers follow the same logic. State 2, the in-game menu, calls `menu.handleKeyReleased`, and state 4, the shop, calls `menu.handleKeyPressed`. Neither has anything to do with press versus release, so they become `handleMenuKey` and `handleShopKey`. The shop handler's rename is easy to make. I still need to check the inventory class for the declaration behind `handleKeyReleased` and rename it to match, or the canvas won't compile. While I'm in that class, the mode painters named `paintItemList` and `paintMessage` actually draw the equipment page and the item list, so they get matching names too.

On the canvas side, `world` holds a `GameMenuScreen`: title, game-over screen, outlined text and scroll arrows. It becomes `menuScreen`, and each use changes with it: the constructor, `loadGameImages`/`releaseGameImages`, paint, key dispatch, `drawOutlinedText`, `drawBlinkingText`, and `scrollArrows`. `dialogBackground` is loaded from `/images/gameover.png` only when state 1 is entered from battle (state 3). It is drawn in menu state 8 and cleared on the way back to the title, so it becomes `gameOverImage`. It has to be cleared in both places that do this: the canvas's timeout in state 1 and the soft-key return inside the menu screen.

This is all renaming, so the risk is a stale reference rather than changed logic. The compiler will catch most of them. The tests reach the fields directly, though: `game.world.titleBackground`, `game.world.overlayShown`, `game.world.dialogBackground`, and `InventoryScreen.sellMode`. Those tests have to move to the new names in the same change. The class comment that mentions `paintScreen` should be updated as well.

For the tests, the existing ones already pin down what matters once renamed. The shop test should assert that `buyMode` is false after switching to selling and true after switching back. That keeps the flag's sense from being quietly inverted. The defeat test should assert that `menuScreen.gameOverImage` is non-null after a lost battle and that `inEvent` is false. The start test should confirm `menuScreen.titleBackground` loads. The title-menu test should check `overlayShown` through `menuScreen`.